In a formula, ENCLOSEDOCX and CLEANDOCX cannot be applied to a document loaded with LOADDOCX, because they expect the main document part, not the loaded package. Users need to load, enclose, clean and save a docx entirely in code, so these operators should accept what LOADDOCX returns.

Today EncloseDocx and CleanDocx extend OperatorSingle typed on MainDocumentPart, and their transform takes and returns that part. LOADDOCX probably yields a WordprocessingMLPackage, so passing 'doc' straight into either operator probably fails. I'll widen both to OperatorSingle<Object, Object>. If the input is a WordprocessingMLPackage, I take getMainDocumentPart(). Otherwise I cast to MainDocumentPart, so existing callers that pass a part still work. Both operators already change the part in place: EncloseDocx through tagFields, and CleanDocx through mergeRunNodes and then mergeTextNodes. So I return the object I was given, which keeps the package usable for SAVEDOCX. Adding a separate unwrapping operator would make users write an extra step. Accepting both types keeps the formula natural.

The test loads a docx, encloses it, cleans it, saves it and reloads it. It then checks that the paragraph holding the NAME sdt reads "NAME lives in {CITY} on DATE". It also checks that exactly one run carries the merged text " lives in {CITY} on DATE", which shows that cleaning merged the runs after enclosing.